Some local names in the settings screen are misleading. The transaction that opens the profile web view is called `transaction1`, though it is the only transaction in that listener. The positive button in the log-out confirmation dialog is called `updateBtn`, which reads as if it updates something rather than logging the user out. Readers have to work out what these names refer to. The names should say what the objects are. Behaviour must not change.

In SettingsFragment, the click listener on `linearLayout` builds a FragmentTransaction named `transaction1`. It replaces `fragment_container` with a `WebViewMyProfileFragment` and adds it to the back stack under "signIn". The numeric suffix suggests there are other transactions nearby, but within that anonymous listener this is the only one, so plain `transaction` is clearer. Lower in the file, the dialog that has a "Cancel" negative button fetches its positive button as `updateBtn`. That button's handler dismisses the dialog and then carries out the log-out. The name probably came from an update dialog that used the same pattern. Calling it `logOutBtn` matches what it does and pairs naturally with `cancelBtn`.

Both variables are locals, so each rename stays inside its method. `logOutBtn` has to replace `updateBtn` in three places: its declaration, the `setOnClickListener` call, and the `setTextColor` call that makes the text black. If any one is missed the file will not compile, so the compiler will catch it. I am leaving the "signIn" back-stack tag, the colours and the dialog flow exactly as they are. Similar renames are going into HomeFragment's toast helper parameter and MainActivity's connectivity check, but those files are independent of this one. A test adds little here. A build plus a quick manual check that the profile screen opens, Back returns to settings, and the log-out button still logs out is enough.